ByteArray has small bits of clutter that get in the way of reading it. There is a redundant cast on a value that is already a short, needless parentheses around constant offsets, and a lowercase "l" long suffix that is easily misread as the digit one. Clean these up so the code reads plainly, with no change in behaviour.

The big-endian short reader in ByteArray builds `value` as a short and then returns it cast to short again. That cast does nothing. removeLastShort, removeLastInt and removeLastLong pass `count - (2)`, `count - (4)` and `count - (8)`, where the parentheses add nothing. The long-to-bytes loop masks with `0xFFl`, and the lowercase l looks like a 1. I am removing the cast and the parentheses and writing the suffix as `0xFFL`. Each of these is a purely textual cleanup: same types, same values, same bytecode semantics.

The same tidy-up spans other files, such as renaming ReadFromTarget and fixing the getExpectedPayloadSize spelling in the protocol packet class, so callers there must be updated together. Here nothing changes in meaning. The existing tests should still show that shorts and longs round-trip the same way, including negative values and the masking of each byte. The removeLast* methods should still work the same way: with fewer than two bytes, removeLastShort passes a negative index that getShortAt rejects.